When an event simulation applies a data variant, the alternate gage data is not picked up: the lookup for each time series does not find its substitute. Elements should take their gage references from the meteorology's data summary, so variant runs use the intended data.

In applyDataSets the lookup comes from getDataModel().getDataSources(), and each element registers with it through registerDataSources before any gage is cleared. The variant lookup then calls dataVariant.findDataSource with the gage type first and the name second. That order is probably backwards against the method's parameters, so altSource2 comes back null. The allowsVariant branch is then skipped and clearSeries never runs. I am swapping the arguments to (getName(), getGageType()). I am not touching the surrounding null and allowsVariant checks.

I also want elements to resolve gages against the data the meteorology actually uses. So the lookup becomes getMeteorology().getDataSummary(), and elements get it through setGageReferences. The comment about every element registering before any gage is cleared still holds, because the first loop still runs before the iteration. I still need to check that getMeteorology() cannot be null here, and what other callers of registerDataSources rely on. A test should run a variant whose series differs by name and gage type, and check that the alternate source replaces the series.